Across the mapping code, the apollo `Text` class is imported under the alias `Title2`, so call sites read `Title2(Title2.TitleType.MAIN, …)`. The name is confusing and hides what the type really is. Refer to it by its real name everywhere.

Right now this mapper imports `de.renmezo.pluggable.core.apollo.Text as Title2`. It builds each `SelectableSport` title with `Title2(Title2.TitleType.MAIN, asset.title)`. The alias name is unclear and doesn't say that this is the apollo `Text` type. Many other mappers share the same alias, including BrandResponseMapper, PlaybackMapper, EpgBrandMapper, LiveStreamBrandMapper, EpgEventBrandMapper, PageMapper, BrandMapper, TeaserMapper and TeaserCoverMapper. Fixing one file alone would leave the codebase inconsistent, so I'm changing them all together.

The change is purely a rename. I drop the alias, import `Text` directly, and replace each `Title2` reference, both the constructor and `Title2.TitleType`. I keep positional and named arguments exactly as each file has them. One thing to check is whether any file also imports or defines another `Text`, for example a Compose or Android one, which would now clash. Nothing else about behaviour changes, so existing mapper tests should still pass unchanged. A compile of the whole module is the real check.